The notifications home screen does not work with the current notification view model. The fragment still calls the old load and LiveData members, and the callback it hands to its observer has nowhere to put the results. Saved notifications should be reloaded on every resume and shown in the list, with the empty state (image, title, description) shown when there are none.

In onResume, NotificationHomeFragment calls viewModel.getSavedNotifications(). In onViewCreated it observes viewModel.savedNotificationsLiveData with a FunctionObserver that wraps NotificationsCallback(this), bound to viewLifecycleOwner. The view model now exposes loadSavedNotifications() to trigger the reload and getSavedNotificationsLiveData() to reach the stream, so both call sites must move to those names. The reload on every resume and the lifecycle binding stay as they are. I leave the second FunctionObserver argument, 1, unchanged; its meaning is unclear from here.

The callback is a separate class, not a lambda inside the fragment. It clears and refills the fragment's notifications list in place, so the adapter keeps the same list reference. It then calls notifyDataSetChanged and switches between the RecyclerView and the empty-state views. To do that it needs recyclerView, emptyStateView, emptyImageView, emptyTitleView, emptyDescriptionView and notifications, which are private today. I make them internal rather than public, so they stay limited to the module; this probably requires the callback to live in the same module. I keep viewModel private, since the callback doesn't touch it.

A test should check two cases. A non-empty result should make the list visible and hide the empty state. An empty result should make the list INVISIBLE and set the empty image and strings. The test should also confirm that resuming triggers loadSavedNotifications().